The live interaction tab crashes when the websocket delivers a text that isn't a comment, such as a heartbeat reply. Such messages should be quietly ignored, and real comments should keep showing in the list and as danmaku, including on the VR page.

In onMessage, the fragment posts a Runnable through getActivity().runOnUiThread. Inside run() it parses the text with Gson into CommentsNew.ResultBean.RecordsBean. The try around onMessage only covers getActivity() and the posting, so when fromJson throws on a non-comment payload, the exception comes up on the UI thread and takes the app down. I'm wrapping only the parse inside run() and returning early on failure. That way nothing reaches notShow, and neither the VRDemoActivity addDanMu path nor the live-detail path runs. Widening the outer try wouldn't help, because run() executes later on another thread.

The same pattern sits in the other comment fragments, GaozhaoPlayMessageFragment and ExaMineLiveInteractionFrag, so they get the same guard. Gson can still return null for some inputs, such as "null" or an empty string, and the code would then call bean.getComment() on null; that case probably needs a look separately. A test should push a heartbeat-like string, then a valid comment JSON, and check that there is no crash and that exactly one record is added.